When a category has no designs, the subcategory screen keeps spinning forever, because the progress bar is never hidden and no grid appears. A failed database read also leaves the spinner up with no explanation. The screen should settle in both cases: show an empty grid when there is nothing, and tell the user when designs could not be loaded.

Right now SubCategoryActivity's value listener calls initRecyclerView() only inside the branch that runs when the snapshot has data. initRecyclerView() is the only place that sets pbar to GONE. So an empty result never hides the spinner, and onCancelled is empty, so a failed read does the same. My fix is to move the initRecyclerView() call out of the data branch so that it always runs. An empty result then builds an empty adapter over the empty lists and hides pbar. I could hide pbar directly in the empty case instead, but always building the grid keeps one code path and matches how MainActivity handles its category listener.

For onCancelled I hide pbar and show a short Toast saying the designs could not be loaded, which means importing Toast. I also update the comment in initRecyclerView() so it no longer calls that the only place that hides the bar. A test should open SubCategoryActivity for a category with no designs, such as "Henna", and check that the progress bar is GONE.